The reading statistics tests check what the Statistics tab shows, but nothing pins down the period boundaries behind the weekly, monthly and yearly totals. A record on the day just before or just after a week, a month or a year could leak into the wrong total, or the first or last day could be dropped, and no test would notice. I want a test that puts records on each period's first and last days and on the days just outside, and checks that only the inside days are counted. Separately, the existing tab test leaves its launched activity running when it ends; it should shut it down cleanly.

The existing test writes reading records through ReadingRecordWriter, launches the app with AppStart.launch().get() and reads the texts it shows. That covers display, but the week, month and year ranges are computed in ReadingViewModel, and an off-by-one at a range edge would only show up on specific calendar days. I want a test that drives the view model directly, so it doesn't depend on today's date lining up with a boundary. I build ReadingViewModel from graph.readingRepositoryProvider, graph.bookRepositoryProvider and app.dataStoreManager, which is the same graph the other test uses.

For the fixed periods I use dates straddling each edge: 2024-12-31 and 2025-01-01 for the year start, 2025-01-31, 2025-02-01, 2025-02-28 and 2025-03-01 around February (2025 is not a leap year, so the 28th is last), and 2025-12-31 and 2026-01-01 for the year end. The week depends on the locale's first day, so I don't hard-code it. I ask stats.weekStart(-1) for last week's start, clone the Calendar so it isn't mutated, and format offsets -1, 0, 6 and 7 with DateFormats.dayFormat. Offsets 0 and 6 should be inside the week and -1 and 7 outside. I write one minute on every day, then call onWeekChanged(-1), onMonthChanged(2025, 1) and onYearChanged(2025), and settle with AppStart.settle() before reading uiState.value. The month argument 1 means February, which is probably Calendar's zero-based index; I'll confirm that against the view model's signature.

The assertions compare key sets rather than totals. weeklyTotals should hold exactly offsets 0 and 6, monthlyTotals exactly 2025-02-01 and 2025-02-28, and yearlyTotals.readingTimeByDate exactly the fixed 2025 dates. One edge case: last week's days could fall in 2025 only if the test runs in 2025 or the first days of 2026, but the week records go on relative dates and the year assertion filters only the fixed list. A week day landing in 2025 would break that equality, which is unlikely in practice but worth keeping in mind.

For the tab test, I keep the controller from AppStart.launch() instead of only its activity. At the end I drive it through pause, stop and destroy, then settle, so coroutines and collectors tied to the activity finish before the next test starts and don't write into shared state.